The article screen's title bar shows only the article title. The refresh and back buttons and the overflow menu with its article actions never appear. `TopBarContent` already describes these actions, but the screen cannot use it. Its constructor asks for the launcher, the coroutine scope and the export handler under types that nothing in the screen can supply, and its menu body does not line up with the dropdown menu the rest of the code uses. The title bar should show `TopBarContent` as its actions, so users can refresh, go back and open the article menu again.

`TopBarContent` is a `Function3` that draws the bar's buttons. When its boolean state is true, it opens a dropdown whose body it builds with `TopBarBody`. It passes that body the article, the view model, three of its own fields, the context and its two `MutableState`s, the second one as the starred state. Those three fields have the wrong types. `repository` is a `g.g_2` and `scope` is a `tc.C_2`, both of unclear meaning. `navigator` is typed `app.articles.ArticleExtra`, the same type as `state`, although it plays an export role. The article screen holds a `rememberCoroutineScope()` result, an `ExportHandler` and, later, a document launcher. None of these fit those parameter types, so the screen falls back to a bare `TopAppBar` title.

The dropdown body the code actually uses is `DropdownMenuContent`. Its constructor takes a `ManagedActivityResultLauncher`, a `CoroutineScope`, an `ExportHandler`, a `Context` and two `MutableState`s, so I am moving it onto those types in the same step. I will give `repository`, `scope` and `navigator` the same three types. That applies to the fields, the constructor and the local copies inside the composable body. The menu body then becomes `DropdownMenuContent`, built from the same arguments in the same order. I prefer this to keeping the old field types and casting at the call site, because the only caller passes exactly these types and casts would hide a mismatch until runtime. The field names stay as they are, misleading as they are, so the rest of the file keeps reading the same fields.

The screen then builds `TopBarContent` itself. It uses remembered `showMenu` and `showDelete` states and an `onBack` that calls the back dispatcher. The back button's `Function0`, probably the new `CallbackAction` kind 0, passes null as the callback's argument. The launcher is null for now because the Markdown export item has no launcher yet. `DropdownMenuContent` will need a look to check how it handles a null `fileSaver` on that path.

A test should pin down three things. The dropdown opens only when the first state is true. The menu body receives the same view model and title state as the buttons, with the second state as its starred state. And the screen composes without a cast failure when it passes its scope and export handler.